On the individual hours stats screen, typing a starting value into the start field has two problems. Text that isn't a valid number, such as a lone "." or "-", crashes the screen. Each edit also adds the start value on top of the previous totals, so earned, used and total keep growing with every keystroke. The totals should always equal the base figures plus the current start value, and bad input should count as zero.

In afterTextChanged on startWith, a non-empty string goes straight to Double.valueOf. Partial input like "." or "-" throws a NumberFormatException that nothing catches, and that probably takes down the activity. The second bug is that earned, used and total are updated in place by adding start. Every text change adds again to a value that already includes the earlier start, so typing "12" adds 1 and then 12 on top of it.

I'll wrap the parse in a try and fall back to 0.0 on NumberFormatException, the same as the empty-string branch, and update the comment to say so. For the sums, I'll rebuild each figure from its base, read again from the launching intent's "earned", "used" and "total" extras, plus start. That makes the result depend only on the current text. Re-reading the intent avoids adding new fields. I should check that the caller really sets those extras as doubles, since getDoubleExtra returns 0 for a missing key. A test should type "1", then "12", then clear the field, and expect base+12 followed by base. It should also check that "." yields the base values without a crash.